The guest waiting room's "end session / return to login" and "leave guest mode" actions should hand the auth view model a coroutine scope rather than a raw lifecycle owner. The view model then launches its async sign-out and navigation work directly, and that work is still cancelled when the owning lifecycle ends.

Today the generated binding's click listeners call the auth view model's endSessionAndReturnToLogin and leaveGuestMode with the lifecycle owner itself (lifecyleOwner and lifecyleOwner1). The view model probably only needs a scope to launch coroutines, so it has to get one from the owner itself, which ties it to Android lifecycle types for no gain. I want those two methods to take a CoroutineScope. The fix belongs in the layout XML: the handler expressions wrap the owner with LifecycleOwnerKt.getLifecycleScope, and the binding is regenerated from that. Editing the generated binding class alone would be overwritten. Binding the owner's own lifecycleScope keeps cancellation tied to the screen.

Besides the layout, the view model method signatures must change. Any other call sites or layouts that pass a lifecycle owner to these methods still need a look. A test should check that calling each method with a test scope runs the sign-out and navigation work in that scope. It should also check that cancelling the scope stops the work.